The code in ContainerView's note-sync path declares a lot of single-use temporary variables, and the same thing happens in several other classes. A value is built, stored in a local like temp, and read once on the next line. Examples are the EBookUserData objects that are turned into JSON, and the empty JSONArray used as a fallback for the "updated" and "deleted" upload parameters. These throwaway locals make the upload and sync code longer and harder to scan. Please inline them so each expression is used directly where it is needed. Behaviour must stay exactly the same.

Right now ContainerView builds each note payload in three steps. It creates an EBookUserData from the tag or item plus a uid and stores it in a local named temp. It serializes that with new Gson().toJson(temp). Then it wraps the resulting string in a JSONObject. This happens once in the callback that updates the filepath after an upload. It also happens in three sibling branches of the sync loop: two that fill updatearray and one that fills deletearray. In sendApiuploadNoteData, when updatenotearray or deletednotearray is null, a JSONArray temp is created only so it can be passed to map.put. None of these locals is read again, so they are pure noise.

There is no bug here. The need is readability. I'll pass new EBookUserData(...) straight into toJson. I'll keep the updatetemp and deletetemp strings and the json local, because they name the intermediate result and keep each line short. Folding everything into one nested expression would be harder to read. For the null fallbacks I'll pass new JSONArray() directly to map.put. I don't want to restructure the branches into a ternary or change the null checks, because the aim is a like-for-like rewrite and nothing more.

The evaluation order matters. Inlining a constructor call into an argument runs it at the same point as before, since nothing sits between creating the object and using it. The JSONException that JSONObject can throw is still raised from the same statement inside the same try. Item and tag are not mutated between building the object and serializing it. The item.sync_tag assignment comes after serialization, as it did before, so the JSON still carries the old sync tag. Because each temp was scoped to its own branch block, removing them cannot hide or shadow anything.

The same pattern appears in other classes I'm touching alongside this one: the StringBuilder trim in the word-dictionary view, the grammar split in AsrManager, and the JSONObject parsing in CommentActivity and WXJREventModule. Those get the same treatment. A test should pin down that the upload map still contains empty "updated" and "deleted" arrays when nulls are passed in. It should also check that the serialized update and delete payloads for a given item are byte-identical to the output before the rewrite.